In OrderCommentFragment, the static context accessors that the callback classes use name their parameter with a single letter, `f`. That makes them harder to read and out of step with similar helpers in the codebase. The parameter should get a descriptive name. Behaviour and the public signatures callers depend on must stay the same.

OrderCommentFragment has three static accessors for the callback classes: getOrderContext, getStarContext and getCommentContext. Each takes an OrderCommentFragment named `f` and returns its mContext. The doc comment already says all three return the same mContext. The terse name gives no hint of what is passed in. Related helpers I'm tidying, such as ServiceOrderAdapter.setFragment, QuanKnowledgeFragment's view getters and AccountEditActivity.initOpenidAndTokenOn, also use one-letter or abbreviated names. The goal is a consistent, readable naming style.

I'll rename the parameter to `fragment` in all three methods. The method names, return types and bodies stay as they are. Java callers pass arguments by position, so a parameter rename can't break the callback classes and nothing else needs to change. I could fold the three identical accessors into one, but that would change the API the callbacks call. That goes beyond a readability fix. A behavioural test isn't really needed. Compiling the project and running the comment flow once is enough.